The collect list screen still refers to the HTTP request builder and the refresh-layout interface by unclear short names such as b_2 and f_2. The same is true of several sibling list screens. Anyone reading or extending the screen cannot tell that these are the OkGo POST request and the SmartRefreshLayout interface. Tooling and library upgrades are also harder to follow. The screen should use the libraries' real, readable types wherever it builds search or delete requests and where it handles refresh and load-more callbacks. Its behaviour must stay exactly the same.

Right now CollectListActivity builds its doSearchByForm and doDelete calls with `new b_2<...>(url).params(params).execute(...)`. Its OnMyRefreshLoadMoreListener overrides take an `f_2` as the first parameter. These names are unclear in meaning. From how they're used, b_2 is the OkGo POST request builder and f_2 is SmartRefreshLayout's RefreshLayout interface. The sibling screens are being moved to `com.lzy.okgo.request.PostRequest` and `com.scwang.smart.refresh.layout.api.RefreshLayout` at the same places, so I'll do the same here.

The fix is a straight type substitution. I swap the two imports, and replace the request constructions and the listener parameter types. I'm not touching the listener logic. onRefresh still clears the search text and calls requestPage(start), and onLoadMore still just calls requestPage(start). The URLs, formId 1080215 and the params stay as they are. Other screens also rename HttpParams and Response, but this file already imports `com.lzy.okgo.model.Response`, and it appears to use HttpParams by name in the delete path. I only need to check that HttpParams is actually imported. The delete call uses a raw `new PostRequest(...)` with no type argument, just as the old b_2 call was raw. I'll leave it raw rather than add a diamond here, to keep this change purely a rename.

The risk is compile-level rather than runtime. MySmartRefreshLayout.OnMyRefreshLoadMoreListener must declare its methods with RefreshLayout, or the @Override annotations break. That interface probably changes in the same sweep, but I should still check it. The files that aren't converted yet also need a look, because anything still naming f_2 or b_2 will stop compiling once the interface moves. A test should check that a pull-to-refresh still clears the search box and asks for the first page, that load-more keeps the filter, and that a delete still posts names=LogisticsPayee with the row's dataLicense.